The expense adjust bill service and the balance query each build their own OLAP select to add up a measure over the leaf members beneath a cell's members. Both open the dataset's cube connection, filter every dimension to its all-detail range, sum the first column while skipping nulls, and close the connection. This copied logic can drift apart between the two. One shared way is wanted to sum a measure at the leaves of given members in a model's or dataset's cube.

Today ExpenseAdjustBillService and QueryBalanceImpl each create a SelectCommandInfo with one measure. For each dimension they add a filter of the member's ALL_DETAIL range numbers. They get a connection from ShrekOlapServiceHelper.getConnection, add up row[0] as BigDecimal while skipping nulls, and close the connection in a finally block. The two differ in small ways. The adjust bill looks members up by number through cache.getMember(dim, 0L, number). The balance query only filters on dimensions that the dataset's cube has, keeping a dimNumbers set and checking it inside the forEach.

I'll put this into a static helper on ShrekOlapServiceHelper, next to getConnection, since it uses the same model/dataset pair to pick the cube. It takes a Map of dimension number to Member and the measure field, and returns the total, which starts at zero. Taking Member objects rather than numbers lets both callers use it: the adjust bill resolves numbers into a LinkedHashMap first. The balance query copies its map and uses retainAll on the cube's dimension numbers, so the helper itself does not need to know about dimensions. The balance caller adds the result to its running total for each dataset. The try/finally close has to stay, and so do the null-skipping and the ZERO start, so that an empty result gives zero.

The adjust bill's imports for SelectCommandInfo, BaseCache and RangeEnum move to the helper, and the balance query drops SelectCommandInfo, OlapConnection and Set. A test should check that null measure values are skipped and that no rows gives ZERO. It should also check that the balance query still leaves out dimensions the dataset's cube lacks.